The text-drawing helpers in TextEditor get the anchor constants LEFT and TOP through the Graphics instance, as g.LEFT | g.TOP. That hides the fact that they are static constants and triggers static-access warnings. The wanted outcome is that these calls read the constants from the class itself, with rendering behaviour unchanged. This matches the cleanup in the other UI classes, which are moving from bare numbers to named MIDP constants.

In TextEditor, the routines that draw a string or a clipped substring pass g.LEFT | g.TOP as the anchor to drawString and drawSubstring. There are two helpers, one of which also fills a background rectangle. LEFT and TOP are static fields on Graphics, so going through the instance compiles, but it is misleading. It suggests the anchor might depend on the Graphics object, and compilers flag it as static access through an instance. The fix is to write Graphics.LEFT | Graphics.TOP at all four call sites.

The values are the same compile-time constants, so nothing changes for width measurement, the early return of 0 when even the shortened text is wider than max_width, or the background fill. Graphics probably needs to be imported already for the parameter type, but I still need to check that. The same cleanup is going on elsewhere: Alert.FOREVER, List.EXCLUSIVE, Command.BACK and the Canvas.KEY_NUM constants are replacing raw numbers. No behaviour test is needed. At most a rendering check could confirm that text is still anchored at its top-left corner, so the output is the same as before.